The keyboard's search key on the search screen does nothing: only an Enter key press starts a search. Also, leaving the search screen before the user's car list arrives lets that late answer still reach a screen that is already gone. Searching from the keyboard should work, and closing the screen early should be harmless. The search test should cover both.

In SearchActivity, onEditorActionListener only acts when a KeyEvent comes with the action, and only on its key-down. A soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so it falls through and nothing happens. The fix is to search when the event is null or on key-down, and still return true for both actions so the key-up stays consumed. searchData can then run with an empty box, so addHistory should only get non-empty text. Separately, getCarInfo subscribes to queryCarList and drops the subscription. If the screen is destroyed first, the answer still calls setCarInfo. I'll keep the Disposable and dispose it in onDestroy. This seems simpler than checking isFinishing inside each callback.

In the test, I'll build SearchActivity from the same intent and take it through setup, pause, stop and destroy before its car list answers. Then I'll settle and open it again, expecting the history row to show as before. For the second keyword I'll type into et_search and fire onEditorAction with IME_ACTION_SEARCH on the EditText, probably the box the test already holds. The case tab should then list only the matching case.